The helper that clears androidx MediaRouter's leftover global router between Robolectric tests lives as a top-level function inside the account test file, while the age-gate and settings tests also depend on it. It should have a shared home so every test class that needs it uses one obvious place.

Today AccountTest's file declares an internal top-level function, dropStaleMediaRouter, that reflects into MediaRouter's private static sGlobal field and sets it to null. Its comment explains why: androidx MediaRouter keeps its global router across tests while Robolectric resets the framework router underneath, so a router left behind by a test that skipped MediaRouter.resetGlobalRouter() goes stale. AccountTest, AgeGateTest and SettingsTest all call it from their @Before. Having shared setup live in one unrelated test file is a hidden dependency, and it makes AgeGateTest and SettingsTest depend on the account test file.

I'm going to use dropMediaRouter on BrowseSteps, which looks like the shared test-steps object, and point all three @Before methods at it. That means deleting the local function and its doc comment here. I still need to confirm that BrowseSteps.dropMediaRouter exists with the same reflective reset, and that nothing else calls dropStaleMediaRouter. Behaviour should stay the same. The existing tests passing when run together in one JVM is the check that counts, because that run is where a stale router would show up.